The phone test helpers cannot yet do two things that upcoming store and gameplay tests need. They cannot get from the main menu into a running run the way a player does: through the level map, the route panel and the mission briefing. They also cannot tap a particular row of the list a screen is showing. Without these, tests either repeat fragile coordinates or cannot reach the flows they must check.

Phone already has tap, press, reach and frames. A run is reached through a fixed sequence. Play on the main menu (6) leads to the level map (36). The first route node at 120,75 is tapped once to select it and again to open its panel. LSK plays it, which leads to state 14, and the briefing then holds the run until FIRE. I put that sequence in one static helper. If the map or the run never appears, it throws an AssertionError naming the current GameScreen.level, so a failing test says where it got stuck. The map gets a 10000 ms allowance and the run 20000, because loading a run is slower.

For lists, the store test needs "row 0 of tab B", which is a position and not a layout id. The id search that OptionsTest does over Sprite.itemSprites does not fit. So I read GameScreen.items by reflection with setAccessible, since the field probably is not visible to tests. I call refreshBounds before getBounds, because a freshly shown list may not have laid itself out yet. Then I tap the centre of the row. Reflection failures become an AssertionError. The StoreTest exchange assertions on balance and points will pin this down.